The provider factories implement and accept opaque types, `Rba` and `aca`, and that makes the injection code hard to read and maintain. I want them all to share one clearly named provider type for both the interface they implement and the dependencies they take. Their behaviour must stay exactly the same.

DualProviderFactory currently implements `Rba` and holds its two dependencies as `aca<PrimaryDependency>` and `aca<SecondaryDependency>`. The constructor and the static `create` take the same types. The class comment says each get() builds a new DependentService from fresh get() calls on both providers and caches nothing. Neither name says what it means. Siblings such as ProvidedInstanceFactory and ServiceFactory use the same pair, ProvidesFactory implements `Rba`, and ThreeSupplier implements a separate `Factory`. Readers cannot tell that these are all the same "thing that gives out instances" role.

I'm moving everything onto a single `InstanceProvider` type. The class implements it, and the fields, the constructor and `create` take `InstanceProvider<...>` parameters. I'm not keeping the old names as aliases, because that would keep two vocabularies alive. The get() body stays as it is, so construction order and the no-caching behaviour don't change. Every caller that builds these factories probably has to switch types too, and I still need to check that. A test should confirm that each get() returns a new DependentService and calls both providers' get() every time.